Across the app, null checks on public parameters and null-tolerant equality comparisons go through an opaque helper, d3.i_2, whose methods are single letters (f, a, e). In the quiz screens, report rows, roster and action classes nobody can tell at a glance what a call like d3.i_2.a(composer.L(), hash) means. I want these spots to use the standard, well-known Kotlin runtime checks so the code says what it does. Behaviour must stay the same: the same parameters are checked, null handling in comparisons is unchanged, and failure messages still name the parameter.

Today the public composables in this file start by guarding their arguments with d3.i_2.f. showWordCard checks classSummary, progress and tamilSpeaker with the names "s", "p" and "voice". showLetterGroup does the same for studioKey. showWritingCard checks historyTrace and tamilSpeaker. toComposeColor checks its receiver as "<this>". Every layout node then runs the same guard, composer.O || !d3.i_2.a(composer.L(), someHash), before calling b.b_2.p, and the locale helper computes the Tamil flag with d3.i_2.a(language-or-null, "ta"). Elsewhere d3.i_2.a drives equals in MapState, Pool, StaffOtpStep and RoleRequestStep, and LabelRow calls d3.i_2.e(suffix, "substring(...)") on a substring result.

The trouble is readability, not correctness. From the call sites I infer that f is a parameter null check taking a value and its name, a is a null-tolerant equality, and e checks an expression's value against a label. A reader has to work that out each time. These are the same operations the Kotlin runtime exposes in kotlin.jvm.internal.Intrinsics as checkNotNullParameter, areEqual and checkNotNullExpressionValue. Before swapping them I still need to read the bodies of d3.i_2 and confirm each one does exactly what its counterpart does. That matters most for a: the comment in the locale helper relies on a null language compared with "ta" giving false.

I'll call Intrinsics directly and import it in each file. I could instead rename d3.i_2's methods or write a small wrapper with clearer names, but that adds another homegrown layer when Kotlin's runtime already has the canonical versions. I could use Objects.equals for the equality cases, but that covers only one of the three operations and leaves the null checks on a different helper. Intrinsics keeps the argument order (value, then name or label), so each call site changes mechanically and the message strings "s", "p", "voice", "<this>" and "substring(...)" carry over unchanged.

On edge cases, areEqual returns true when both sides are null and false when only one is. So the composite-hash guard behaves the same if composer.L() returns null, and the Tamil check still yields false for a null locale. The short-circuit on composer.O is untouched. The null checks still fire before composer.X, so a bad argument fails before anything is recorded in the composition. I need to confirm the exception type and message format match what d3.i_2.f threw, since Intrinsics produces its own message text around the parameter name.

This isn't limited to this file. LabelRow, QuizScreens, Pool, MapState, StaffOtpStep, RoleRequestStep and probably more files call d3.i_2 the same way, and they should all change together so the codebase uses one convention. Once no callers of f, a and e remain, d3.i_2 may be removable, but other members of it may still be in use, so that needs a look. The Kotlin runtime should already be on the classpath given the Compose code, but I'll verify the import resolves.

Tests should fix the observable behaviour. Passing null for each guarded parameter of showWordCard, showLetterGroup, showWritingCard and toComposeColor should throw, and the message should name "s", "p", "voice" or "<this>". The locale helper should return true for "ta" and false for another language or a null locale. equals on MapState, Pool, StaffOtpStep and RoleRequestStep should hold for equal fields and fail for differing ones. The LabelRow suffix logic should still turn "Week12" into "k12", pass "ab" through whole, and turn an empty tag into an empty string.